Once the map, traffic and camera screens have a first location fix, they ignore any later fix unless its accuracy radius is smaller. A user who moves with steady GPS accuracy keeps seeing the old marker and address, and shares or photographs the stale position. A newer fix should replace the current one. Tests also need an easy way to deliver such a newer fix of equal accuracy.

Each screen's isBetterLocation accepts a fix only when its accuracy is smaller, whatever its time. I am changing that so any newer fix wins and an older one still needs better accuracy. The existing tests never caught the bug because they simulate a 3f fix after the 5f one from locationAt, so accuracy alone lets it through. To pin down the new rule, the test helper must deliver a fix with the same 5f accuracy, so that only time decides. Each test currently builds its own Location and calls simulateLocation by hand, and I want one shared helper in TestDevice.

The helper must make the new fix's time strictly later than the last one. Under Robolectric, System.currentTimeMillis probably does not move much, or at all, between calls. So the helper first idles the main looper for two seconds and then adds SystemClock.elapsedRealtime to the wall time, with elapsedRealtimeNanos taken from SystemClock too. Because every call advances the clock, two calls in a row stay ordered. After that it idles so the listeners run. The tests should move once, set a new geocoder address, then move again. They should check that the marker, camera, address text, the shared text and a captured photo's row all carry the second fix.